Custom views import the dip-to-pixel helper from several different packages, under names like DisplayHelper and DimensionUtil. Each view should get the conversion from the same single helper, so that density handling stays consistent and later changes only need to happen in one place.

In this icon view, onLayout-time flag placement checks whether getWidth() is below the 72 dp threshold, using DisplayHelper from app.library.core.utils. If it is, the bt flag is drawn at its scaled width and height. The mod flags always keep their intrinsic size. Other views do the same conversion through DimensionUtil in several packages, or through another DisplayHelper. That scatters one piece of behaviour across many helpers. I am moving every caller to app.crypto.ScreenHelper, which offers the same getInstance().dipToPx call shape, so each call site only needs its import and class name changed.

In this file that means the import and the single comparison. The threshold, the strict less-than and the scaling logic stay as they are. ScreenHelper.dipToPx must return the same pixel value as the old helper for a float argument; otherwise the 72 dp cutoff shifts. Other files also need a look, since some move from widthPixels to screenWidth. A test should pin down that an icon just below 72 dp gets the scaled bt flag and one at 72 dp keeps the intrinsic size.